In updateTypeList, the per-sheet type list is declared as null and assigned on the next statement. That declaration is dead weight and makes the method harder to read. The local should be declared at its point of initialization, with behaviour left exactly as it is.

Right now updateTypeList declares nowTypeList as null, then assigns it from this.typeList.computeIfAbsent(getSheetIndex(), ...). On the first data row for a sheet, that call seeds the entry with a copy of the incoming typeList; on later rows it returns the existing entry. The null initializer is never read, so it only adds noise and suggests the variable might stay null, which computeIfAbsent rules out because the mapping function never returns null. I'll merge the declaration and the assignment into one statement and keep the explanatory comment above it. The same cleanup probably belongs anywhere else in the project where a local is pre-declared as null or a boolean flag is set in an if.

Nothing else in the method changes. The nameList lookup and the early return for sheets without a row-0 header stay as they are. Since this is purely cosmetic, no new test is needed. If I add one, it should check that the first row seeds the types and a later row widens them within the header's columns.